Parsing a message that contains a group field fails or loses data. After the group's fields are read, the parser reads one more tag to check the group's end marker, but that marker has already been consumed. Groups should parse correctly, and a wrong end marker should still be rejected, without breaking the fields that follow.

In parseField, a start-group tag makes the code build a nested builder and call parseField on it repeatedly until it returns false, which probably happens once the end-group tag is read. The code then calls codedInputReader.readTag() again and compares the result with makeTag. That second read skips past the end marker, so it compares against the next outer tag (or end of input). Valid groups then throw InvalidProtocolBufferException, or the outer tag is silently eaten. The check should use the tag the nested parseField just read, not a fresh one.

I keep the last tag read inside parseField and compare makeTag against it. Changing parseField's boolean return to carry the tag would touch every caller. A plain field would be racy if one parser instance is shared across threads, which is likely, so I use a ThreadLocal. Nested groups still work: each inner parseField call overwrites the value, and the outer loop's final call leaves the outer end tag there. If the loop exits on the byte-limit condition before any nested call, the stored tag is still the start tag and the check throws. Tests should cover a group followed by another field, nested groups, and a mismatched end-group tag that must still be rejected.